The beam end computation in Gun's draw code has a redundant inner int cast inside the ternary, wrapped again by an outer int cast. It is noisy and reads as if it matters. Like similar cleanups elsewhere in the project, it should be simplified without changing what gets drawn.

When no hit end has been set since the last draw, the draw code works out endX and endY as origin plus range times the cosine or sine of angle. Otherwise it takes currentBeamEnd.get(0) and get(1). Today the first branch is cast to int inside the ternary, and the whole ternary is then cast to int again. Because the other branch comes from currentBeamEnd, the ternary's type is probably promoted to that value type anyway, so the inner cast does nothing useful. I'll drop the inner cast and keep the single outer (int). The truncation is then identical, since a double truncated to int and promoted back truncates the same way again.

One edge case to check is a beam end beyond int range. Both forms clamp the same way through the outer cast, so behaviour should not change. This is part of a wider sweep removing needless casts and temporaries, for example in StaticFuncs and Expedition. A test should pin the drawn end coordinates for both branches, with and without a hit end.